The dispatch task that registers a controller's session with the media session service still refers to the service stub by an unclear single-letter class name, and to its fields as `g` and `d`. Nobody can tell what these are without digging. The code should name the stub type, the pending-controller collection and the weak service reference plainly, so the connection path can be read and maintained. Behaviour must stay exactly the same.

In the default branch of `run`, `DispatchTask` casts its owner to `androidx.media3.session.a`. It removes the binder from `owner16.g` first, then resolves the service through `owner16.d.get()`. If that returns null, no `SessionEntry` is built, though the comment says the binder is still released. The constructor that sets `kind = 4` takes the same opaque type. From how the fields are used, `g` holds controllers still waiting to connect and `d` is a weak reference to the `MediaSessionService`. So I'll refer to the stub as `MediaSessionService.MediaSessionServiceStub` with fields `pendingControllers` and `serviceReference`, and update the comment to match. The comment's wording could be left alone, but then it would still point at a field name that no longer exists, so it has to change too.

Only names change here. The call order, the null check and the release path stay the same. The stub class has to be renamed and nested in `MediaSessionService` with those fields, and every other user of `a`, `g` and `d` needs the same rename, which I still need to track down. A test should check that the binder leaves the pending set even when the service reference is cleared, and that nothing is added in that case.